The order filter dialog no longer compiles. The navGraphViewModels delegate is imported from a package where it no longer lives, and the call to OrderStateFilterComposable uses a callback parameter name the composable does not accept. The dialog needs to build again with the same chip-filter behaviour.

Today OrderFilterDialogFragment imports navGraphViewModels from androidx.navigation.fragment, and the delegate probably scopes the filter view model to the nav graph. The composable content observes filterLD mapped to orderState and passes that to OrderStateFilterComposable, along with a callback under the name onChipChecked. The composable's parameters are now markedState and onMarkedChanged, so the call fails. The delegate's import path also no longer resolves. Other fragments are switching to androidx.navigation.navGraphViewModels, so I make the same move here rather than write a local delegate or adapter.

The fix is mechanical. I point the import at androidx.navigation and rename the callback to onMarkedChanged, still routing to viewModel.onChipClicked. The positional first argument still lines up with markedState. The clear-on-reselect rule seen in the preview lambda probably lives in onChipClicked, and that needs a look. A test should check that tapping a chip calls onChipClicked with that state and that the marked chip follows filterLD.